The abstract color picker view inside the color picker dialog keeps its state in protected fields whose names do not match how they are used. Subclasses that draw and handle touches for it are hard to follow: the names suggest center coordinates, min/max ranges and "ring"/"center" activity, while the fields actually hold radii, rectangle edges, a selected/hovered pair and the paint showing the picked color. I want these fields renamed to describe their real roles, with the picker behaving exactly as it does today, so the subclasses can be read and maintained with confidence.

The base view holds everything the subclasses need as protected fields. `paint` is the one whose color `updateSelection` sets from the hue ring or the center gradient, and `commit` hands that color to the listener. So it is really the paint of the current pick, the indicator. `ringActive` and `centerActive` form a small state machine. A press while either is set leaves the first true and the second false. A release while either is set flips them the other way, and otherwise both clear. Only the first one lets `commit` fire the listener and dismiss the dialog. In practice that pair means "selected" and "hovered", not anything tied to the ring or the center.

The geometry fields have the same problem. `isInBounds` checks x against `minX`/`maxX` and y against `minY`/`maxY`, both inclusive. That is a rectangle test, so left, right, top and bottom describe it better. The top edge is probably where the gradient bar starts, which is why I call it `gradientTop`. `centerX` and `centerY` are probably used by subclasses as the ring radius and inner radius rather than a center point. I need to confirm that against each subclass before settling on `ringRadius` and `innerRadius`. The remaining names follow the same logic. `borderPaint` and `centerPaint` become `crossPaint` and `gradientBarPaint`. `ringPaint` becomes `huePaint`, `shader` becomes `gradientShader`, `measuredWidth`/`measuredHeight` become `viewWidth`/`viewHeight`, and `centerColors` becomes `gradientColors`. `hueEnabled` gates whether a touch in the ring recolors the indicator, and its new name is `gradientFollowsIndicator`.

I am doing a pure rename rather than a restructure. Grouping the geometry into a RectF, or replacing the two booleans with an enum, is tempting. But the fields are protected, the subclasses read and write them directly, and a structural change would change behavior in ways that are hard to check. A rename keeps every expression the same. The comments in `updateSelection`, `commit` and `setEnabledFlags` need the new names too. Otherwise they go stale and keep the old misreading alive. `centerEnabled` and the two listener and dialog fields keep their names, because those already say what they do.

Several things must stay unchanged under the new names. `commit` still clears every flag whether or not the listener fires. `setEnabledFlags` still leaves the hovered flag untouched and sets the selected flag from its `huePressed` argument. The atan2 fraction still shifts negatives up by one. `onMeasure` still passes the two size fields straight to the superclass, and I only swap the names there. The parameter names of `setEnabledFlags` still mention hue. I will look at whether callers rely on them, but renaming parameters is optional.

Every subclass and any other code that touches these protected fields has to be updated in the same change, or the build breaks. That includes the drawing code, the touch handling, and the place that computes the radii and bounds. I will search the project for each old name, because short names like `paint`, `shader` and `minX` can collide with locals in subclasses. A careless replace could shadow or rebind the wrong variable.

A test should pin down behavior, not names. It should check the selection state machine for each combination of pressed and prior flags. It should check that `commit(true)` with the selected flag and a listener reports the indicator color and dismisses. It should check that `commit` clears all flags. It should also cover inclusive edges in `isInBounds` and the color picked at a ring angle such as -π/2, which maps to 0.75.